The adapters still call the old Picasso entry point, `Picasso.with(context)`, and use `Util.pxFromDp` as if it returned a float. Both break the build once the updated Picasso API and the new return type of `pxFromDp` are in place. Avatar loading and badge corner radii need to keep working as before.

In UsersAdapter, an avatar with a non-empty `user.image` is loaded through `Picasso.with(App.getContext())`, falling back to `R.drawable.ic_avatar` on error. The status badge background is mutated, cast to GradientDrawable, and gets `cornerRadius = Util.pxFromDp(5f)`. After the Picasso upgrade, `with(Context)` no longer exists; the library exposes a singleton through `Picasso.get()`. `pxFromDp` probably now returns an integer type, so assigning it straight to the float `cornerRadius` stops compiling. I'll switch to `Picasso.get()` and keep the same load, error and target. I'll convert with `.toFloat()` instead of changing the helper back, because other callers likely depend on its new type. That conversion does not round a fractional pixel value.

The same edits are needed in MoveStagesAdapter, the vacancy and candidate adapters, InterviewersAdapter and the ExtLib fragments. Any remaining `Picasso.with` call sites still need a look. A test should check that a badge still gets a 5dp radius and that an avatar still loads, with the error drawable shown on failure.